The employee main screen hard-codes magic values: the connectivity broadcast action as a raw string, the paging step as a bare 10, and the toast duration as 0. Use the platform and project names for these so the code reads clearly and cannot silently disagree with the page size.

Right now the activity registers its ConnectionChangeReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly what ConnectivityManager.CONNECTIVITY_ACTION holds, so switching costs nothing and removes a typo risk. When the network is down, the receiver shows "网络不可以用" with a duration of 0. That is Toast.LENGTH_SHORT, so naming it keeps the behaviour. The load-more path bumps startInt by 10 before notifyItemRangeInserted(startInt, data.size()). That 10 is only correct while it equals the page size. The same pattern in TrackFragment, BFragment and CFragment is moving to PAGE_SIZE, so I am doing the same here rather than adding another local constant.

Every replacement has the same value, so behaviour should not change. I still need to confirm that PAGE_SIZE resolves in this class and is 10. A test should check that page 2 inserts from row 10 and page 3 from row 20, that page 1 still does a full notifyDataSetChanged, and that the receiver still fires and shows the short toast when both networks are disconnected.